The transfer-in/transfer-out page tracker (BuryingTracker) no longer builds. It still imports the page dwell timer from an old package, and it still calls the Burying event's older setter names. The other trackers now share one dwell timer. This one should compile against that timer and the current Burying API, and send the same click and page events as before.

BuryingTracker imports DwellTimer from app.timing. The other trackers in app.tracking and app.tracking2 are moving to a single app.pagetime.DwellTimer, which sends the page view on start and the page leave with the duration on stop. I only need to switch the import here; nothing in how the timer is used has to change. The rest is the Burying calls. Inside apply blocks the code calls title, contentType and contentName, and in the click path this.elementPosition, this.secondaryElementPosition and this.elementContent. I rename these to their with-prefixed forms. With the new names the element calls no longer share a name with the function's parameters, so the explicit this is no longer needed.

The behaviour has to stay the same. The title stays "转入转出页". The content type and content name are still left off when they are null or empty. The secondary element position is attached only when it is non-null. The click still goes out as "appClick". A test should check each of these, especially that blank values never reach the event. Other callers of Burying in the project probably need the same renames, so I should still look at them.